The action rows and section label in Validator still draw their colours and text styles from the app's own colour and type tables (AppColors via NodeOps.colors, and TypeScale). They also take the app's own icon wrappers (VectorIcon, IconPainter). Each of these rows should now follow the shared theme: ColorScheme roles and Typography styles read from the composition, and the standard VectorImage and Painter types as icon parameters. That way the rows match the rest of the themed UI and respond to theme changes, and callers can pass ordinary vector images and painters straight in.

Today IconActionRow and PainterActionRow choose their colours through NodeOps.colors(composer). Enabled rows use `text` for the label and `accent` for the leading icon. Disabled rows use `mutedText` for both. The trailing chevron always uses `mutedText`. The label style comes from consuming TypeLocals.TYPOGRAPHY, cast to TypeScale, and taking `body`. The section label helper further down reads its style the same way and its colour from ThemeLocals.COLORS cast to AppColors. The icon parameters are typed VectorIcon and IconPainter. All of this ties these composables to a private theme that the rest of the screens are moving away from.

The fix is to read from the shared theme locals. Colours come from consuming LocalColors.COLORS as ColorScheme, and styles from LocalTypographyKeys.TYPOGRAPHY as Typography. The mapping I'm using is text to onSurface, accent to primary, and mutedText to onSurfaceVariant. The `body` and `label` style names stay as they are on Typography. I could keep a small helper like NodeOps.colors that returns a ColorScheme instead. But the call sites are few, and reading the local directly at each site makes the dependency obvious. It also avoids a wrapper that would have to be kept in sync. So I'm inlining the consume and cast at each site.

The enabled and disabled branches must keep their own startReplaceGroup keys. The existing comment explains why: switching `enabled` should swap groups rather than reuse the other branch's slots. I'm only changing the expression inside each group, so the group keys and the endGroup(false) calls stay the same. The icon call, the 26.0F size modifier, the Texts.text argument lists with the 131064 and 131066 masks, and the chevron's 48 and 4 flags also stay as they are. Changing the icon parameter types doesn't change the bit arithmetic on `dirty`, because that is driven by parameter position, not by type.

The restart lambdas that re-invoke these functions need their fields retyped too. IconRowRestart should hold a VectorImage and PainterRowRestart a Painter. Otherwise recomposition would hand the old wrapper types into the new signatures. The restart classes for ContentCard, SectionLabel, LabeledSection and ClickableListItem call back into Validator with the same argument shapes. Those shapes don't change here, but they should compile against the updated object. Callers that currently build VectorIcon or IconPainter values to pass into these rows will need to pass VectorImage or Painter instead. I still need to look through the call sites for that. IconViews.Icon and IconViews.PainterIcon probably also need to accept the new types, and I should confirm that.

There are a few edge cases to keep in mind. ColorScheme exposes the roles as Long values, and textColor and iconColor are declared Long. The casts must match whatever LocalColors.COLORS actually provides, or they fail at runtime. If a theme provider further up still supplies AppColors, the cast to ColorScheme will throw. So I need to confirm that the root theme provides ColorScheme and Typography under these keys before this lands.

Tests should check colours and styles in both states. An enabled row should render its label in onSurface and its icon in primary. A disabled row should render both in onSurfaceVariant. The chevron should be onSurfaceVariant in both states. The section label should use Typography.label with onSurfaceVariant. A test should also toggle `enabled` on a live row and check that the colours update without slot corruption. Finally, a test should check that a VectorImage and a Painter each render through their respective rows.